On the edit-profile screen, the add-bank (withdraw) action does nothing when the withdraw screen is missing from the package lookup. That fallback made sense only while the wallet screens lived on another branch. They are now in the build, so the action should always open the withdraw screen in profile mode. A missing screen should then show up at build time, not vanish silently at runtime.

Today the observer on vm1.loadProfilePhoto in EditProfileFragment builds an intent by class name for the WithdrawActivity string. It sets OPEN_TYPE to the literal "PROFILE" and starts the activity only if resolveActivity finds it. That guard exists because the screen used to be absent. Now that WithdrawActivity is on the classpath, I can target WithdrawActivity::class.java directly, drop the resolve check, and start the activity unconditionally. Checking the class at compile time beats the string lookup, because a renamed or moved activity then breaks the build instead of turning the click into a silent no-op.

For the extra I use PageType.PROFILE.name rather than the bare "PROFILE". That keeps the value identical, assuming the enum constant is named PROFILE, and ties it to the shared constant. The same cleanup applies elsewhere. TransferActivity in UserListDialogFragment still dismisses after starting. BetThreeActivity in HomeFragment and DialogConsumer loses startIfPresent and BET_THREE. A test should check that the event starts WithdrawActivity with OPEN_TYPE equal to "PROFILE".